Network calls across the app pick their HTTP method with bare integers such as 0, 1 and 2. A reader has to guess which verb is meant, and the value can drift. The cancel-booking request should state plainly that it sends a PUT, in step with the other call sites.

CancelBookingClickListener asks for confirmation, builds a JSON body and a tokened URL, then calls activity.apiService.sendJsonRequest with the tag "CANCEL_SEAT" and the literal 2 as the method. In Volley's Request.Method, 2 is PUT, so the call is correct, but nothing in the line says so. Elsewhere in the codebase a comment like "method 1 is POST" was needed to explain the same kind of number. I will use Request.Method.PUT and import com.android.volley.Request. The constant resolves to the same value, so the request behaves exactly as before. Using a named constant is better than adding another comment, because the constant is checked at compile time and cannot drift from the code the way a comment can.

Other listeners and fragments get the same treatment (GET for 0, POST for 1, PUT for 2). Any remaining integer literals passed as the method still need a search. A test should assert that the cancel request is still issued as PUT to the same URL with the same body.